Network calls in the app are split between two clients, ApiClient and ScreensApiClient. Screens such as the cart, categories, product view, login, notifications, addresses and the checkout fragments use one client or the other, and some files import both. The app should go through one client for everything, so that each endpoint lives in one place and nobody has to guess which client to use.

At present the checkout fragments in this file import both ApiClient and ScreensApiClient. PaymentMethodFragment gets its methods from ScreensApiClient.paymentMethods, and ConfirmOrderFragment gets the cart from ScreensApiClient.getCart, while other code in the same file uses ApiClient. The split has no clear rule. It seems to come from which screen was written when, not from any real difference between the two clients. I want to merge them into ApiClient. Keeping ScreensApiClient and routing ApiClient through it would only hide the split. In this file I point both call sites at ApiClient, keep the same arguments and the same `callback { … }` lambdas, and drop the ScreensApiClient import. The bodies stay the same, including the `isAdded` guard and the error-text handling.

For this to compile, ApiClient needs to expose paymentMethods, getCart, updateCart, removeFromCart, getProducts, getProduct, login, getNotifications, deleteAddress, getAddressInfo and saveAddress. Each must keep the parameter order and response types of the ScreensApiClient versions, and I still need to check that. Every other caller has to move as well: the cart, category, product, login, notification, address adapter, address form and guest checkout handler. After that, ScreensApiClient can probably go. A test should check that each screen still sends the same request and parses the same response as before.